Connecting to an in-range Wi-Fi network from this screen misbehaves in several ways. On Android 10 and later, the network-suggestion path saves or updates the shared hotspot on any Wi-Fi state change, even when the suggested network never connects. It leaves a broadcast receiver registered indefinitely, stacking another one on every attempt. WPA networks get the wrong passphrase type. Authentication failures are not reported back to the server. A missing location is saved as the text "null". The goal is for a hotspot to be saved only after a real connection to that SSID, with no leaked listeners and correct data stored.

In goOutOfTheApp, on Q and later, the code builds a WifiNetworkSuggestion, adds it, and then registers an anonymous BroadcastReceiver for NETWORK_STATE_CHANGED_ACTION. It never unregisters that receiver. On every broadcast it calls saveConnectedWifi if mShouldShare is set. NETWORK_STATE_CHANGED_ACTION fires for disconnects, scanning and connecting states, and for other networks too. So the hotspot gets saved or updated while nothing is connected, and probably several times. Each call to goOutOfTheApp adds one more receiver to the context, and the receivers keep references to the fragment after it is gone.

I'll hold the receiver in a field so I can unregister it. I replace any previous receiver before I register a new one, and I clear it in onDestroy. Inside onReceive I read the NetworkInfo extra and act only when isConnected is true and the current connectionInfo SSID matches the suggested ssid, with the quotes stripped. When that happens, the receiver unregisters itself, nulls the field, and only then saves if mShouldShare. I considered a ConnectivityManager NetworkCallback, since the NetworkInfo extra and connectionInfo are deprecated. But the rest of the file already leans on WifiManager, and keeping the same broadcast with a tighter filter is the smallest change. I'll add @Suppress("DEPRECATION") on the function so that choice is explicit.

One edge case is a double unregister. onReceive clears the field before onDestroy runs, so the ?.let guard covers that. Another is the receiver being registered on mContext rather than on the fragment. That is probably the application or activity context, so unregistering in onDestroy is the right place, and the fragment's views are never touched from the receiver. SSID comparison with quotes matters because connectionInfo returns the SSID wrapped in double quotes. "<unknown ssid>" will simply not match, which is acceptable.

The security branch has a plain bug. For WPA on API above 29 it calls setWapiPassphrase, which is for the Chinese WAPI standard, not WPA. It should be setWpa2Passphrase. In the AUTHENTICATION_ERROR_OCCURRED branch the code currently sets quality to 0 only locally. It should also push that through mViewModel.updateWifi(it, "false") so the server learns the password failed. The failed callback can arrive after the fragment is detached. That would make the fragment's getString throw, so I'll switch those toasts in that callback to mContext.getString.

In saveConnectedWifi, mLastLocation?.latitude.toString() yields the literal "null" when there is no location. Using ?.toString().orEmpty() sends an empty string instead. Whether the backend accepts an empty coordinate still needs a look.

For tests, I'd want to pin down four things. First, a broadcast with a disconnected NetworkInfo, or with a connected one for a different SSID, does not call saveConnectedWifi. Second, a connected broadcast for the suggested SSID saves exactly once and unregisters. Third, calling goOutOfTheApp twice leaves only one registered receiver. Fourth, destroying the fragment unregisters any pending receiver. I'd also check that an authentication failure with sharing enabled triggers updateWifi with "false", and that a null location is inserted as empty strings.